The colour class that the render state hands out is called `Color2`, and the "2" suffix means nothing to anyone reading or calling the API. Every caller has to spell it: the `RenderState` interface, the style-sheet render state, and the Android views that read text colour.

We want the type simply named `Color`, in the same package and with the same constants and behaviour. Only the name should change.

This matters because it is the type callers write whenever they read `getColor()`, `getBackgroundColor()` or similar. An odd name there makes the API look provisional and confusing.

`StyleSheetRenderState` builds colours from CSS values through a private `color(String)` helper. That helper trims the string, calls `Color2.parse`, and turns any `RuntimeException` into null. `getColor()` falls back to the parent's colour when its own value is null. Border parsing starts each side at `Color2.TRANSPARENT` and switches to `Color2.BLACK` once a border property is present. Another parsing path also starts from `Color2.BLACK`. `getTextBackgroundColor()` and `getOverlayColor()` return null. All of these are typed as `Color2`, because that is what the `RenderState` interface declares.

The need is purely about naming. The class is an ARGB value packed into one int, with shared constants. Nothing about it calls for a numeric suffix, and the suffix leaks into every signature.

I'm renaming the class itself rather than adding a `Color` subclass or wrapper next to it. Java has no type alias, and a second type would leave two names for one concept and conversions at every boundary. So I rename the class, its constructors and its constants' declared type. Then I update the interface methods `getColor`, `getBackgroundColor`, `getTextBackgroundColor` and `getOverlayColor`, the implementation here, and the imports and locals in the views that read the colour: `Text`, `TextBlock`, `TextArea`, `Label`, `RcText` and `Input`. Other users of the type, such as whatever consumes the border colour array and `BackgroundImage`, probably need the same update and still need a look.

The main hazard is a clash with `android.graphics.Color`. The view classes sit beside `android.graphics` imports. Any file that imports Android's `Color` by name, or relies on a wildcard import, would become ambiguous or quietly resolve to the wrong type. I'll check each file and qualify one of the two names where both are used.

Behaviour must not move. A test should confirm that:
- Parsing a valid colour still yields the same ARGB.
- An unparsable value still gives null.
- A child with no `color` inherits the parent's.
- A border side without a value stays transparent while a specified side defaults to black.